The feed screen tests are timing-sensitive. Waiting until the stub backend has served a request does not mean the screen has rendered the response, so checks on item counts, the first item's title, the empty state, the app bar title and the refresh spinner can run too early and fail at random. Each test file also waits in its own ad hoc way. The feed tests should wait for the visible result they care about, in the same way as the other feed tests. They should then pass reliably without losing any of what they check.

In this test class a request is mostly handled as two steps: `awaitServed(...)` for the request, then an `assertEquals`/`assertTrue` on the fragment's state. Examples are `feed.feedAdapter.items.size()`, `items.get(0).title`, `refreshLayout.isRefreshing()` and `appBar.title`. `awaitServed` only proves the stub backend answered. The response still has to be parsed and posted to the adapter or the views, so the assertion races that delivery. For the dots check there is a private `StubBackend_waitForDots`, an oddly named wrapper around `uz.tadbirkor.StubBackend.waitFor`, used once. FilterTest and SearchTest call `StubBackend.waitFor` directly.

My fix is to turn every assertion about post-response state into a polling wait on that same condition. I'll use the shared `until(...)` that the feed test base offers, which FilterTest and SearchTest are also moving to, and delete the private dots helper. I keep `awaitServed` where it proves a specific request went out, for example page 2 being asked for, or `sort=top`, or the filter query. It pins the request, and the `until` pins the screen. Another option is to add extra idling or a sleep after `awaitServed`. That guesses at timing, and the condition is what we actually care about. Where a test already had an `assertEquals` right after the new wait, such as the scroll view's visibility or the no-results title, I leave it in place. It is redundant but harmless.

Some cases need care. In the tab test `feed` was reassigned, and a lambda can only capture a variable that is effectively final. So I split it into `first`, from sign-in, and a fresh `LentaFragment feed = shown()` after the tab switch. The refresh check combines two facts, ten items and no spinner, into one condition. Checking them separately could see the count before `setRefreshing(false)` lands. In the published-idea test the old `awaitServed` of page 1 with a count of 2 assumed how many loads happen before the refresh. The new title is the real signal, so I wait on it alone.

For paging, scrolling to position 9, laying out and then scrolling by 400 depended on row heights reaching the threshold that asks for more. A single `scrollBy(0, 5000)` on the laid-out list overshoots the bottom without assuming row size, and page 2 follows. The tab test also now waits for six items before scrolling to position 5. Without that, the scroll could run against an empty adapter.

In the filter-sheet test I read the binding through `b(sheet)` rather than `sheet.binding`, the same accessor FilterTest now uses. The base class has to provide it for `FiltrFragment`, and `until`, and FilterTest and SearchTest drop their `StubBackend` import. I'll need to check that `until` gives up within a bounded time with a clear failure instead of hanging. I also need to check that it runs the main looper while it polls, since otherwise posted updates never land.

What the tests should pin down stays the same: unread dots appear, and reselecting a tab scrolls to the top. Paging goes from 10 to 12 items with `hasMore` false, and refresh comes back to 10. The top sort puts AgroSmart first. The match-sort empty state shows the 80% banner. Clearing filters restores six items. A newly published idea tops the list.